When a company is picked in the expert main screen, the click handler still acts as if the choice came from a drawer menu. It closes the drawer and reads the code from the old company list. Picking a company should close the search/list dialog instead and read the code from the search results, so the right company loads. The loading prompt should also show its title and message again.

ExpertMainCompanyClickListener, on item click, calls main.drawer.close(), pulls "cpCode" from main.companies at the clicked position, and sets up a LoadingDialog with setTitle/setMessage. ExpertMain now shows companies through a ListDialog held in searchDialog, backed by searchResults. So the position the list reports is an index into searchResults, not companies. Using companies could pick the wrong entry or go out of range. Closing the drawer also no longer matches how the list is shown.

The fix is to dismiss searchDialog and index searchResults. I keep the same Map cast and "cpCode" key, since showSearchDialog builds from searchResults. Elsewhere LoadingDialog callers are moving to setTitleText/setMessageText, so I'll use those here and leave the rest of the dialog flow as it is. A test should tap an item in the search dialog, check that the dialog closes, and check that the code passed on is searchResults[position].cpCode.